The cloud printer capability code still builds duplex and print-quality options from the older printing-options types, while the rest of the cloud job code now uses the shared option types in com.hp.eprint.options. A cloud printer's capabilities therefore come out in different types from the ones a cloud job accepts, and the code no longer lines up with the reworked input-bin model. The capabilities should report duplex modes, print qualities and each bin's two-sided support in the same types the job side uses. Offering duplex and reading qualities should otherwise behave as before.

CloudPrinterCapabilities currently imports DuplexMode and PrintQualityMode from com.hp.eprint.printing.options. getPlexModes gathers the distinct PlexMode of every InputBin, and a null mode is added once like any other value. When the list contains AUTO_DUPLEX or DUPLEX, every DuplexMode value is offered; otherwise the comment says only NONE is offered. getPrintQualities returns a list of PrintQualityMode parsed from mPrintQualities.

The reason for the change is that the types around this class are moving. InputBin.getPlexMode now returns PlexPrinterSupport, which it parses from the bin's Plex string. JobPrintOptions now takes and returns com.hp.eprint.options.DuplexMode and PrintQuality. PrintQualityMode now lives in com.hp.eprint.printer.data as a separate enum with mask bits, so the old import no longer matches what jobs use. I could convert between the old and new types at the boundary. That would keep two parallel sets of types alive, and the two sides could drift apart. Switching this class to the shared types is the cleaner fix.

The work is mostly a change of types. I replace PlexMode with PlexPrinterSupport in getPlexModes, in the local variable, and in the duplex check against AUTO_DUPLEX and DUPLEX. I switch the DuplexMode import to the options package. getPrintQualities returns com.hp.eprint.options.PrintQuality, which I write fully qualified so it cannot be confused with any other quality type the class may see. The null plex entry still goes through contains and add unchanged. I still need to check what PrintQuality.fromName returns for a name it does not recognise, because that value ends up in the list. I also need to check that every caller of getPlexModes and getPrintQualities now expects the new element types, and that no remaining code refers to PlexMode.

A test should give one bin AUTO_DUPLEX and another no plex value, and confirm that every DuplexMode is offered and the null appears only once. It should confirm that bins with no duplex support get only NONE. It should also check that getPrintQualities returns PrintQuality values that JobPrintOptions.setPrintQuality accepts and reads back unchanged.